The Home feed's suggested-stories module is an empty placeholder. It binds the stories' state but shows no cards, and tapping anything there only logs a tap. A user at a given pregnancy stage should see the stories the server serves for her stage, shown as the same story cards the Discover tab uses. Tapping a card should open the stories viewer on that story, among the module's other stories, as Discover does. A regression test should confirm the served story appears and the tap opens the viewer.

Today StoryCarouselVH has an empty bindItem, so the carousel layout never shows anything, whatever state arrives. The fragment wires storyDispatcher to tap2("stories"), which probably only tracks the event. So two things are missing: cards in the row, and a tap that leads somewhere. The Discover tab already has DiscoverStoriesAdapter for story cards. I'd rather reuse it inside the view holder's horizontal RecyclerView than build a second card layout.

The adapter needs a LifecycleOwner, so the view holder takes one and HomeFeedAdapter passes its context2 through. On bind I cast the item to ConsentStateItem. An ApiSuccess state gives its data as the story list, and any other state submits an empty list, so loading and error show no card. The adapter's story callback goes to onStory with the full list and the tapped story. For the dispatcher I add a new DispatchFunction6 kind, 28, that calls a new HomeFeedFragment.openStory(stories, story). That method tracks "stories" as the old tap did, bails out if the fragment has no context, and starts StoriesActivity.newIntent with the list, the story's id and remoteConfig.getUiType(). newIntent may return null, and in that case nothing starts. Passing the whole module list rather than just the tapped story lets the viewer page through the module's stories, as Discover does.

The test serves one AfcPollPack titled "Twins poll" from AfcDiscoverAll and signs in a member expecting at 140. It waits until the carousel row appears and holds a card with that title. It then clicks the card's parent and asserts that the next started activity is StoriesActivity.